Several Brictech device behaviours have no test coverage: joining the store's configured Wi-Fi network, wiping the demo apps' data when clear-demo-data is on, starting Samsung retail-demo (SRM) activation when the demo app is set up for a different store, and reporting nearby store BLE beacons from the B3 inventory scan. Each needs a test that drives it the way it runs on a device and checks the visible outcome. Without them, a regression in any of these would only show up on store devices. The shared test helpers may need small additions so these tests can run.

These four paths run from jobs and local broadcasts, and the test class does not cover any of them yet. The existing tests already have the pieces I need: `runJob` for job services, `await` for polling a condition, the `servers` helper that records requests to the local server, and `ShadowLooper.idleMainLooper()` for broadcasts. So I add tests to this class rather than start a new one. I check each behaviour only where it shows: Wi-Fi configuration, device-policy calls, started activities, and server requests.

For Wi-Fi I set the SSID and password in `BrictechSettings` and run `BrictechNetworkConnectivityJob`. Then I wait until `WifiManager.getConfiguredNetworks()` holds an entry whose SSID is the quoted form, `"store-wifi"`. That quoted form is how Android stores it, and it is the edge case worth pinning. Robolectric probably refuses these calls unless `CHANGE_WIFI_STATE` and `ACCESS_WIFI_STATE` are granted, so the shared setup in `Servers` grants both along with the permissions it already grants.

Clear-demo-data goes through device policy. The recorder shadow handles reboot but nothing records `clearApplicationUserData`. I give it a static `clearedPackages` list that the method appends to. Because the list is static, the test clears it first. The test enables the setting, sends the `clear_demo_data` local broadcast, and idles the looper. It then expects 15 packages, including `com.android.chrome`. That count is probably the length of the demo-package list, and I still need to check it against the production list. The path probably also reads contacts, so I register a contacts provider that returns an empty cursor, so the test does not depend on a real provider.

SRM activation only starts when the demo app is installed and activated but set up for a store other than the one in settings. I fake the retail provider under `tmo.retailsamsung.com`. It returns name/value rows saying installed, activated, store 12, profile retail. Settings hold `storeId=77&profile=retail` and the prefix `srm://activate?`. After the `samsung-srm-activation` broadcast, the next started activity should be `SamsungSrmActivationActivity`. Its `activationString` extra should be the prefix followed by the id, which pins the exact joining.

The B3 scan is the hardest. I run `BrictechBubbleMakerB3InventoryScanJob` and wait until the shadow LE scanner has a callback registered. Then I send each callback a `ScanResult` for device `AA:BB:CC:00:00:07`. Its record is built with `ScanRecord.parseFromBytes` through reflection, because that method is hidden, and it carries a complete-local-name field. The report goes out after a delay, so I loop: idle the main looper and sleep 200 ms until a `PUT /brictech/devices` turns up. The loop gives up once the clock passes 36 seconds plus a 10-second margin from the start. The body must contain a non-empty `"B3Beacons"` array and the MAC address.

Shared state could leak between tests. The BLE library keeps a singleton in `FscBleCentralApiImp.sInstance`, and `LocalBroadcastManager` keeps one in `mInstance`. Either could hold a stale application context or stale receivers from an earlier test. The test could then miss callbacks, or broadcasts could reach dead receivers. So the `Servers` setup resets both static fields to null, next to the singleton resets it already does before making the app device owner.